Application-wide constants are split across two classes, `AppConstants` and `AppConstants2`. Preference file names, preference keys, storage directory names, dialog and thumbnail size values, request codes and intent extras end up in one or the other with no clear rule. Contributors have to guess which class holds a value, and that invites duplicates that drift apart. I want one constants class that every caller uses, and the second class retired. Behaviour must not change: saved preferences, the thumbnail folder and the unique-key file on external storage must all still be found after an upgrade.

`VoiceTagUtils` reads everything from `AppConstants2`:
- Every preference helper opens `getSharedPreferences` with `AppConstants2.PREFS_NAME` in mode 0. That covers the get and put variants for long, float, int, string and boolean, plus `getBooleanPrefDefaultTrue`.
- `getThumbDir` builds its path from `THUMB_DIR_PATH`.
- The app directory helper appends `APP_DIR_PATH` straight onto the external storage path, with no separator.
- The unique-key code builds `SD_CARD_KEY_DIR` and `UNIQUE_KEY_FILE_NAME` under the storage root, in both the place that creates the file and the place that reads it.
- The dialog-size and thumb-size methods return the `DIALOG_SIZE_*` and `THUMB_SIZE_*` values.

Meanwhile `AppConstants` in `com.ta.voicetag.ui` already exists as the "application wide constants" class. Having both is the whole problem.

I am folding everything into `AppConstants`, not into `AppConstants2`. Its name and doc comment already claim that role, and fewer readers will trip over it. Keeping the member names identical makes each call site a pure qualifier swap. `ViewFactoryUtils.getLayoutSizeClass`, `IntroDismissClick` and `IntroTouchDismiss` (`PREF_INTRO_GALLERY`, `PREF_INTRO_CAMERA`) get the same treatment, and so does its doc comment that mentions `AppConstants2` sizes. Any other references across the project still need a sweep before `AppConstants2` can be deleted. Letting the compiler find them after deletion is the reliable check.

The real risk is values, not names. `PREFS_NAME` must stay `"voice_tag_app_data"`, or every stored setting silently reads as its default. For most keys that means 0, 0.00f, "" or false; for `getBooleanPrefDefaultTrue` it means true. The persisted keys must keep their exact spelling, including the misspelled `"camera_lauched"`. I'm adding a comment next to them saying so, because someone tidying the typo would orphan saved data.

Path constants need the same care:
- `SD_CARD_KEY_DIR` is `".VoiceTagSDCardKey/"` and `THUMB_DIR_PATH` is `".VoiceTag/voiceTagThumb/"`. Neither has a leading slash, because `VoiceTagUtils` inserts `"/"` between the storage root and these values. I'm documenting that next to `SD_CARD_KEY_DIR`.
- `APP_DIR_PATH` is concatenated with no separator, so whatever leading slash it carries today has to carry over unchanged. I still need to compare its moved value against the old one.
- The key file name must stay `".voiceTagUniquekey"`. A changed name would make existing installs look like fresh ones to the unique-key logic.

Moving `USER_MESSAGE_*` values that point at string resources means `AppConstants` now imports `com.ta.voicetag.main.R`. That is acceptable since the class already sits in the UI package. The request codes and intent extras (`EXTRA_SOURCE`, `EXTRA_EXIT` and so on) must keep their values too. Senders and receivers have to agree, and a mismatch would only show up at runtime. The size-class methods keep their existing height thresholds and only change where the returned values come from. I am not touching those boundaries here.

For tests:
- A preference round trip: write through one `put*Pref` helper and read back through the matching getter. It should also read back through a raw `getSharedPreferences("voice_tag_app_data", 0)`, which confirms the file name did not move.
- `getThumbDir` and the key-file path should resolve to the same absolute locations as before.
- The dialog-size and thumb-size helpers should return the same values at a height of 840, at 480 and just above it, at 300, and below 300.
- Once `AppConstants2` is gone, a clean build is the guard that no caller still points at it.